In the logged-out phone verification flow, step two checks the SMS code against whatever is in the step-one phone field. If the number came in through the intent and the field was left empty, the check sends a blank mobile and fails. Step two also never tells the user which number the code went to. The check should use the same number the code was sent to, and step two should show that number.

Right now the send handler copies CellPhoneNumberActivity1PhoneText1 into mobile only when the field is not empty, so mobile keeps the intent-supplied value otherwise. The logged-out branch of the code check, however, builds its map from CellPhoneNumberActivity1PhoneText1.getText() directly. The two requests can disagree: an empty field sends an empty mobile to btj/login/checkSmsCode/ even though the SMS went to the intent number. Editing the field after sending has the same effect. I'll read mobile in the check instead, since it already holds whichever number was really used. The comment above that line needs rewriting to match.

While I'm there, I'll set CellPhoneNumberActivity2PhoneText to "已经发送" plus mobile, inside the non-empty branch, so the step-two screen names the typed number. When the field is empty that label is left alone. Whether it already shows the intent number needs a look. A test should send a code with the field blank and the number from the intent, then confirm the check request carries that number rather than an empty string.